In the goods list adapter, each row fills its name, sales count, price and image by looking up the list with the holder's adapter position instead of the position the row is being bound to. While a layout update is pending, that value can differ from the bound position or be -1, so a row can show another item's data or crash. Rows should always show the item they are bound to.

In onBindViewHolder, every field (title, sales, max price and the Glide image load) is read through listData.get(holder.getAdapterPosition()). That means one lookup per field, and during a pending layout getAdapterPosition() can return something other than position, or NO_POSITION (-1). A -1 makes listData.get throw. A shifted index fills the row with a neighbour's title, price or picture. The position argument passed to onBindViewHolder is exactly the index the row is being bound for, so I read the item at position. The click listener is different. It is set on every bind and already reads its position at click time, so a recycled or moved row reports where it currently is. I leave that handler alone and rewrite the method comment to describe the new split.

The rounded-corner options and the Glide call stay as they are, apart from their index. A test should bind a holder while an insert is pending and check that the text and image come from listData at the bound position, with no exception when the adapter position would be -1.